Several JSON handlers and one activity use local variable names copied from other code. The roadshow handler calls each parsed RoadShowBean `light`. Other handlers call their entries `promotionJsonObject`, and the reservation screen's selector options are named `dateStr`. This misleads anyone reading the parsing code. The names should describe what they actually hold, with no change in behaviour.

In the roadshow site handler, each non-null JSON object becomes a RoadShowBean held in a local called `light`. The handler fills ID, CityName, Date, TimePeriods, PreferredLooks, Venue, VenueDetail, Address and Status, then appends the bean to `list`. When the bean's ID equals CentralRoadshowID, it sets centralPosition to list.size() - 1. The name `light` has nothing to do with roadshows and was probably carried over from another handler. I'll rename it to `item`, which matches the CommentBean, QuestionBean and ProductBean loops that already use `item`. That choice is better than inventing a new name such as `roadShow`. The same cleanup renames `promotionJsonObject` to comment, question and product names in those handlers, `promotionsArray` to `commentsArray`, and `dateStr` to `items`, both in onClickSuActivity and in the showSelector parameter.

This is a pure rename, so the semantics must not move. centralPosition still indexes `list`, not the JSON array. It keeps its old value when no ID matches, and the last match wins. Every reference inside each scope has to be updated, or the code won't compile. No new test is needed, but an existing parse test on a roadshow payload should still give the same list and centralPosition.